The ad-list callback and the code around the list-loaded flag are hard to read. There are vague field names like adInfoManager, there is a parameter that differs from the field only by case, and a boxed Boolean local is used only to pass a constant. I want the code cleaned up so the intent is obvious, with no change in behaviour.

Right now AdListResponseCallback keeps its ZdyAdManager in a field called adInfoManager. The constructor parameter is adinfomanager, which differs from the field only by case and invites mistakes. onResponse prints the response, then creates a Boolean local set to true only so it can hand it to AdInfoStore.getInstance().setLoaded. I'll rename the field and the parameter to adManager and assign it with this.adManager. I'll pass true straight to setLoaded. The boxed local adds nothing, and dropping it makes it plain that a response is what marks the list as loaded.

The same pattern shows up elsewhere, so I'll fix it in the same pass. The ZdyAdManager setup passes false directly, and getAdInfo and AdDownloader.download call getLoaded() inline instead of through a listState local. The printed output and the flag values stay the same. A test should check that onResponse leaves getLoaded() true, and that download and getAdInfo still return early while the flag is false.